The binding screen still sends its registration and course-list requests to the portal over plain http, while the rest of the app's portal calls are being moved to https. Those requests should go to the same endpoints over https, so that every call to the portal uses one scheme and cleartext traffic is no longer needed.

In BindingActivity, each request builds an ExchangeBean with a full URL written inline and then hands it to exchangeBase with request type "2". The two registerUser calls both use the action REGISTER_URL. The getUserCurriculum call uses GET_MY_COURSE. All three URLs start with "http://". The request body, the action names and the request type are fine as they are. Only the scheme needs to change, so I will switch these three literals to "https://" and keep the same host and paths. The same literals are being updated in LoginActivity, ThirdLoginActivity, the fragments and the other activities, so this screen must not be the one left behind.

The repeated literals suggest pulling the base URL into one shared constant. That would be a wider change across many files, though, and the hosts differ from screen to screen. A plain scheme swap keeps this change small and easy to review, and consolidating can come later. One thing still needs a look: whether the HTTP client behind exchangeBase handles https, including certificate checks. I also need to confirm that the portal serves the same paths over https. A test should check that every URL this screen builds starts with "https://" and that the action, post content and request type "2" come out exactly as before.